The card button list in the memory game's play screen is a raw, untyped List. Every caller, including the flip-back and match-hiding runnables and the tests, has to cast each element to ImageButton. The list should say it holds image buttons so that callers get them without casts and the compiler checks what goes in.

PlayActivity keeps the cards in a static raw List named imageButtons, built as a raw ArrayList, with the index standing for the card position. Because it is raw, FlipBackRunnable casts each element to ImageButton before passing it to showCardBack. HideMatchRunnable casts four times to hide the two chosen buttons and make them unclickable. The test helper card() casts too. A cast like that is noise and would only fail at run time if something else got into the list. I could wrap access in a typed getter, but the simpler fix is to give the field a type parameter, List<ImageButton>, and build it with a diamond ArrayList.

With that, I drop the casts and the now-unused ImageButton imports in both runnables. The test's ScoreEntry cast also goes, which probably relies on getAllScores() being typed in the database code. I still need to check that. Behaviour should stay the same. The existing game tests, which flip mismatched and matched pairs, should keep passing unchanged.